The in-app update check misjudges version names. Today "1.10" counts as older than "1.9", so users on 1.9 never hear about 1.10. A three-part name such as "1.2.3" cannot be read at all, and then no update prompt appears. Versions should be compared segment by segment, so that 1.10 is newer than 1.9 and multi-part names work. An equal or lower server version should still count as up to date. Separately, once a download starts, the user should see its progress dialog.

Right now the check runs `appVersion` from the server and `getVersionName(context)` through `Double.parseDouble` and treats the server version as current when it is less than or equal. Reading a version as a decimal is the cause. "1.10" becomes 1.1 and ranks below 1.9. Any name with a second dot throws, so no prompt appears. Comparing the strings as text would not help, because "1.10" still sorts before "1.9".

I'll add a small private helper that trims both names, splits them on dots, and parses each segment as an int. A missing segment counts as 0, so "1.2" and "1.2.0" are equal. It returns -1, 0 or 1 at the first segment that differs. The call site keeps the same rule: a result of 0 or less still shows "已是最新版本" and returns. The log lines will print the raw strings instead of the parsed doubles. A segment that is not a number, such as "1.2-beta", still throws `NumberFormatException`. I'm relying on the catch attached to this existing try. I still need to confirm that it handles that case the way it handled the old parse failure. Very long numeric segments could overflow int, which I accept.

While I'm in the download branch, I'll call `progressDialog.show()` just before the OkHttp request starts, so progress is visible. I should check that nothing else already shows the dialog.

A test should pin down these cases: "1.10" above "1.9"; "1.2.3" above "1.2"; "1.2" equal to "1.2.0"; surrounding whitespace ignored; a lower server version ranking below the installed one.